Several subscription and promo screens have fields with meaningless numbered names. The application singleton is held in fields like app8, app10 and app7, and the shared loading dialog in fields like progressDialog5, progressDialog6 and progressDialog7. A local tablet-width value in the banner upgrade screen is called margin479 even though it is a content width, not a margin. These names make the screens harder to read and compare, and they suggest differences between screens that do not exist. The fields and the local should get descriptive, consistent names across these activities, with no change in behaviour.

In Activity_BannerUpgrade the application instance sits in a private field called app8. It is assigned from MyApplication.getInstance() in onCreate. It is then read for setMarketType, for the isPad() check that sizes the layout on tablets, and inside the restore-failure callback that calls showRestoreFailedDialog(app8.isPad()). The progress dialog is a public field, progressDialog5. showProgress creates it once, makes it indeterminate and non-cancelable, and shows it. dismissProgress dismisses it only if it exists and is showing. The numeric suffixes carry no meaning, and the same pattern repeats in the sibling activities with different numbers.

Inside the isPad() branch, a local named margin479 holds AppUtils.dpToPx(this, 540f). That value is applied as the width of fourthRelative, fifthRelative, ninthText, secondLinear and sixthText. It is a fixed content width for tablets, and the existing comment already says so. The name margin479 is misleading twice over: it is not a margin, and 479 matches nothing in the code.

I'll rename app8 to app, progressDialog5 to loadingDialog, and margin479 to padContentWidth. The sibling screens get the same treatment so all of them read alike. In Activity_DiscountPage, app10 and progressDialog6 become app and loadingDialog. In Activity_ShareIAP, progressDialog7 becomes loadingDialog. In the Kotlin ActivitySubscribeCelebrate, app7 becomes app. I considered pulling the duplicated showProgress/dismissProgress pair into BaseAnalyticsActivity. The screens differ, though: ShareIAP builds its dialog from a passed-in activity and message, and DiscountPage uses a raw resource id for its message. Merging them would change behaviour, and this pass should be a pure rename. While editing ShareIAP I'll also drop the redundant (int) cast on AppUtils.dpToPx(this,8) in setOuterCornerRadius. That is only valid if dpToPx already returns an int, and the existing int assignment of dpToPx(this, 540f) in the banner screen suggests it does.

The one real risk is that the dialog fields are public. Code outside these classes may read progressDialog5, progressDialog6 or progressDialog7 directly, and that would stop compiling. Before finishing I need to search the whole project, including Kotlin callers and any layouts or data binding that might reference them. The app fields are private, so only their own class can be affected. The new names must not shadow anything, so I also need to confirm that BaseAnalyticsActivity has no field named app or loadingDialog. The Kotlin class uses app!! against a nullable var, and that stays the same; only the identifier changes.

Behaviour should not move at all. The dialog is still created lazily and non-cancelable. dismissProgress still does nothing when the dialog was never created or is already hidden. Tablets still get the 540 dp width on the same five views. The market type strings stay as PromoKind.UpgradeNow.name() and "guide".

No new test is really needed. The checks are a clean compile of both the Java and Kotlin sources, plus a search showing that none of the old identifiers remain anywhere. If there are UI tests, they should still confirm three things: the loading dialog appears and disappears around purchase and restore, a second dismissProgress call is harmless, and on a tablet configuration the plan cards and button measure the fixed width.